In the all-lectures search results list, rows whose unionType is null, or is a value other than the pack or course codes, can show the title, image, price and tap action of whatever row last used that recycled view. Such rows should show blank text, the placeholder image and no tap action.

In onBindViewHolder the title, price, image (loaded with Picasso) and the itemView click listener are set only inside the block guarded by dataBean.getUnionType()!=null. Within that block, 2 selects the pack fields and 0 the course fields, and any other value writes none of them. The counts below are bound for every row. Because RecyclerView reuses holders, a row that skips those writes keeps the previous row's text, bitmap and listener. Worse, an in-flight Picasso request for the old row may still land in the reused ImageView.

I want to reset these fields unconditionally before the guarded block. That means clearing the text on item_title and item_price, cancelling any pending Picasso request for item_img, setting the img_preview placeholder, and nulling the click listener. An else branch would not cover the case where unionType is non-null but neither 2 nor 0, so resetting up front handles every path at once. The existing comment needs updating to match. A test should bind a pack row to a holder and then rebind the same holder with a null unionType. It should then assert empty text, the placeholder image and no click listener.